Image loading in the adapters goes through calls like b.E(mContext).i(...).n1(...) imported from g.h.a.b, and those names say nothing about what they do. The adapters should load images with Glide's own readable with/load/into calls, so the code is easy to follow and maintain.

In the achievement search result adapter, the logo is loaded through b.E(mContext).i(item.image).n1(ivAchievementLogo), with b imported from g.h.a.b. From how it is used, E looks like the request-manager entry point, i the load call and n1 the call that binds the result to the view. That matches Glide's with, load and into. So I'm switching the import to com.bumptech.glide.Glide and spelling the chain out. The other adapters and the front-achievement dialog get the same treatment. Where an extra step sits in the chain, as the l() call in the group-on avatar adapter, I map it to centerCrop(). One friend-list adapter goes through a separate ImageLoader wrapper, and I point it at Glide as well, so the project uses one loader.

The behaviour of this adapter should stay the same: same context, same URL, same target view. A null item.image is passed on as before, and how that is handled is up to the library. I still need to check that Glide is declared as a direct dependency and that no other caller still needs g.h.a.b. A test should confirm the logo loads into ivAchievementLogo, and that the bold styling of owned achievements is unaffected.